The headwear fragment's reactive chains no longer build. Loading the list, wearing a headwear, refreshing the user after wearing, and buying one all call one- and two-letter methods such as `a`, `b`, `d` and `e` on the returned streams, and these probably do not resolve against the RxJava 2 and lifecycle API the project compiles with. I want these calls on the standard operators, with behaviour unchanged:

- the list load still ends by showing the empty state and updating the preview;
- wearing still marks one item as worn;
- buying still shows loading and updates the item.

Today the fragment chains calls whose names say nothing about what they do. After `loadData(more)` it calls `.a(this.bindToLifecycle())`, then `.a(() -> ...)`, then `.b()`. `wearHeadwear` gets `.a((result, throwable) -> ...)`, and the user refresh ends with `.b()`. The buy flow chains `.d(new LoadingTransformer(true))`, `.a(bindToLifecycle())` and `.e(o -> ...)`. The same letter stands for different operators depending on its argument, which is the real trap here.

I read each call by the type it receives and give it the standard operator:
- a lifecycle or loading transformer becomes `compose`;
- a no-arg `Action` becomes `doFinally`;
- a `(result, throwable)` `BiConsumer` becomes `subscribe` on a `Single`;
- a plain `Consumer` at the end becomes `subscribe`;
- a bare `b()` becomes `subscribe()`.

For the list load's cleanup I pick `doFinally` over `doOnSuccess` or `doAfterTerminate`. The empty-state check and `setUserVisibleHint(visible)` have to run however the load ends, error included, and `doFinally` covers that. Other screens that go through the same kind of fix, such as the background list and the withdraw and phone screens, use the same mapping, so I keep this file consistent with them.

Ordering matters. In the buy flow the loading transformer stays before the lifecycle binding, and the subscribe callback still calls `adapter.updateItem` and shows the message based on status 1. The wear callback still walks `adapter.getData()`, marks the matching `headwearId` as used and every other item as unused, then notifies and refreshes the user info.

A test should check four things:
- The file builds.
- An empty load shows the empty state.
- Wearing leaves exactly one used item.
- A successful buy updates the item while the loading dialog is managed.